The features and publisher-logo sections of the unauthorized feature page no longer compile or bind cleanly: the section models now expose their lists with nullable elements, and the view holders expect non-null items. Both sections need to render from these lists, with any null entries skipped.

In the adapter's bind branches for the features type and TYPE_LOGOS, I take the first data item, round-trip it through gson into UnauthorizedFeatureSection or UnauthorizedLogoSection, and pass `features` or `logos` straight to the view holder, returning early if the list is null. The models probably now type these as lists of nullable elements. Gson can also put nulls into such lists when the JSON array has null entries. So the types no longer line up, and a null element would reach the holder's bind. The simplest fix is to drop null elements before binding, and I keep the early return when the whole list is missing. I could instead change the holders to accept nullable items, but that spreads null checks into every row. The file view holder takes the same approach with `filterNotNull` on its files.

For edge cases, a list made up only of nulls becomes empty and still binds, so an empty section renders rather than returning early. The accordion branch needs its own look for the same issue. A test should feed JSON that has null entries and check that only the non-null items reach the holder.